In the route detail screen's "more" menu, tapping Copy link, Share to WeChat or Share to WeChat Moments does not run the action just once. The handler keeps re-triggering itself, so the dismiss-and-copy or dismiss-and-share work repeats without end instead of happening a single time. Each row should do its job exactly once, and the menu's rows should be visible and tappable.

In LordeVioDetailActivity, the more-menu listener is an anonymous object. Its clickCopyLink, shareToWeChat and shareToWeChatCircle overrides each start with `lifecycleScope.launch { clickCopyLink() }` (or the matching name). Inside the object, an unqualified call resolves to the listener's own override, not to the activity's method of the same name. So each override launches a coroutine that calls itself again, which dismisses the dialog, shares or copies, and launches once more, in an endless chain. The intent was probably to call the activity's own function of that name, maybe a suspend helper. The fix is to qualify those three calls with `this@LordeVioDetailActivity`. I prefer that to renaming the activity methods, because it keeps the names other code may rely on and touches only the three call sites. The rest of each override, the dismiss and the URL or ShareUtil call, stays as it is.

For the test, I extend the existing preview test after the Go button check. It opens the menu through `R.id.route_book_detail_more`, walks the decor view for the row labels for WeChat, QQ and Download GPX, and asserts that each row is shown, has height and has a click listener. It then taps Copy link, idles the main looper, and checks that the clipboard text ends with "/routes/41/?from=app". A small recursive findText helper locates the labels.